In the person home fragment, the code that shows the left and right shoe battery levels and the code that works out the combined brand tier use local variable names that say nothing about what they hold. One is named like an Android density bucket ("ldpi") but actually holds a drawable resource id. The others are cryptic abbreviations ("lpb", "rpb"). That makes the battery and brand logic hard to read and easy to misread during maintenance. The names should describe their contents. Behaviour, displayed icons, text and the chosen brand must stay exactly as they are.

Two places in this fragment need attention. The battery display block for each foot declares an int called ldpi. It starts as R.drawable.icon_energy_flag_h, the charging icon. When the energy value is not 255, it is overwritten with an entry from highIconArray, chosen by getEnergyIconIndex(4, energyValue). Finally it is passed to setImageResource on imgFootLeftEnergy or imgFootRightEnergy. The brand method resets brandName to "F" and maps each side's brand name to a rank: F=1, H=2, P=3, anything else 0. It stores the ranks in lpb and rpb, compares them, and picks the left or right name. An upgrade bump comes after that.

The problem is purely one of naming. "ldpi" reads like the low-density resource qualifier, so a reader could think density handling happens here, when the value is really the icon to draw. "lpb" and "rpb" are probably meant as left and right priority or brand, but nothing says so. The comment block already describes them as ranks, so the code and its explanation don't line up.

I'll rename ldpi to energyIconRes in both the left and right foot blocks, and lpb/rpb to leftBrandRank/rightBrandRank. "Rank" matches the wording the existing comment uses ("Brands are ranked F=1, H=2, P=3"), so the comment and the variables will agree.

I also considered going further. I could pull the duplicated highIconArray and icon selection into a shared helper, or replace the if/else brand chain with a map lookup. Both would change structure and invite behaviour questions. One example is whether the equal-rank branch still takes leftBrandName only when it is non-empty. Another is whether the right block's series-name fallback ordering is affected. Keeping this to a rename keeps the change trivially reviewable.

Since these are method-local variables, nothing outside the method can refer to them. No other file needs to change. I do need to catch every use within each block:
- in each battery block, the declaration, the reassignment inside the 255 check, and the setImageResource call;
- in the brand method, every assignment in both ladders and all three comparisons in the final if/else chain.

I also need to check that the new names don't shadow any field of the fragment.

Tests should confirm that behaviour is unchanged:
- An energy value of 255 still shows the charging icon and the charging string.
- Any other value shows the array icon and the "N%" text.
- For brands, left "H" and right "F" still yield "H".
- Equal ranks with a non-empty left name yield the left name.
- Two empty names leave "F".
- A higher right rank picks the right name.
- The upgrade step that follows still moves F to H and H to P.